The tab listeners are tied to the old main window class and its text/graph/secondary tab getters. The main window is being replaced, so the graph-tab listener has to work with the new window and its tab container. With sync on, choosing a graph tab must still select the text tab at the same index.

Right now GraphTabListener keeps a UserInterface reference. On every state change it prints a debug line. If frame.syncTabs is true, it sets the text pane's selected index to the graph pane's selected index, using getTextTabs and getGraphTabs. The window class is changing to UserInterface_2, and its tab container exposes the panes by position instead of by role. Going by the other listeners, the first pane is the text pane, the second is the secondary pane and the third is the graph pane. So I retype the field and constructor and map text to getFirstPane and graph to getThirdPane. The behaviour stays the same, debug print included. I prefer this to keeping role-named wrappers alive just for this class.

The sibling listeners move the same way. Reset and refresh in them now show not-implemented messages. Sync depends on all three panes keeping their tabs in the same order. Listeners also trigger each other: setting the text index probably fires the text pane's listener, which writes back to the graph pane. That should settle once the indices match, but I still want to confirm it. A test should check two things. With sync on, picking graph tab n selects text tab n. With sync off, the text selection does not change.